The shared binding dispatcher still calls helpers from before the recent cleanup, so the app no longer builds against the current code. It uses an ad setter the ad view model no longer offers, an old auto-cleared binding holder and observer pair, and an unclearly named collection type. I want ad disabling, clearing a fragment binding when its view is destroyed, and the "(this Collection)" text to work as before, so the app builds and the new Robolectric tests can run.

SwitchFunction sends each lambda kind to a fixed target. Kind 0 calls setDisabled on MainActivity's adViewModel, but MainActivity now assigns isDisabled as a property. I'll do the same, setting it to p1 == TRUE, so null or false turns ads back on exactly as before. The lifecycle-owner kind wraps the target in AutoClearedObserver over AutoClearedHolder. The fragment binding now lives in FragmentBindingDelegate, which clears the held value when the fragment's view goes away and throws if it is read afterwards. So this kind should attach AutoClearedValue1BindingObserver around that delegate to the owner it receives, and it keeps doing nothing when the owner is null. That delegate's init also registers an AutoClearedValue1Observer on the fragment's own lifecycle. I still need to check that the two observers don't clear the binding twice or at the wrong moment.

Kind 22 casts the target to z8.a_2 only to compare identity for the self-reference marker. I'll cast to the standard AbstractCollection<*> instead. The check stays a reference comparison, and any other element, null included, still goes through toString. A wrong cast would throw here, so every caller of kind 22 must pass an AbstractCollection; that needs a look. Tests should check that kind 0 sets isDisabled only for TRUE. They should also check that the binding observer gets attached and clears the binding on view destruction, and that kind 22 returns the marker only when given the collection itself.